The live screen tests only follow a viewer. They open the live centre, tap a room, chat, and leave. Nothing checks that the viewer's profile tab in the centre loads its count cards. Nothing checks that a host can start a live from the prepare page either. That means a broken title field, a "show in the message page" toggle that doesn't stick, or a start request that doesn't end with the host in the room as broadcaster would all go unnoticed. The suite should cover the host side and the profile tab, against the stub server like the other tests.

LiveScreensTest runs the live screens under Robolectric against a StubServer. The existing viewer test waits for the room "周末唱歌" in LiveCenterScreen, taps it, and waits for "欢迎来到直播间". It then checks that chat goes both ways and that the "关闭" content description leaves the room. It never touches the centre's "我的" tab, so the profile view that loads from user/live/profile is untested. PrepareLiveScreen and PrepareLiveViewModel, the host's way into a live, have no coverage at all.

For the profile tab I'll extend the existing viewer test rather than write a new one. The device, server and composed centre are already there. I tap "我的", wait for "粉丝" to show that the count cards arrived, then tap back to the "直播" tab before opening the room. "直播" is probably a common substring on that screen, for example in room or card text. So I match the tab with hasText("直播") combined with hasClickAction(), and I'll check that this pair really resolves to a single node.

For the host I'll write a separate test. I make a LiveDevice("host"), add it to devices so the existing teardown cleans it up, and build a PrepareLiveViewModel on its liveApi. I compose PrepareLiveScreen with an onLiveStarted that records the LiveRoomJoinResponse. The screen collects model events once with LaunchedEffect(Unit) and casts the payload, so capturing the callback argument is the honest observation point. I won't reach into the view model's events. Next I type "新年晚会" into the only text field. The toggle row and the start button are probably below the fold, so before each click I scroll the scrollable container to the node with performScrollToNode. Then I tap the "在消息页面展示" row and "开始直播".

ToggleRow ignores the new checked value. Both the row and the switch call onToggle, and the view model has to flip the value itself. One click on the row should flip showInMessage exactly once. If the click also reached the switch and toggled it twice, the field would end up false, and the assertion would catch that. The assertions are that the room title is "新年晚会", that room.showInMessage is true, and that role is "broadcaster". Together they check that the typed title and the toggle both reach the create request, and that the join response puts the host in as broadcaster. I'll wait with awaitUntil on started being non-null, since the request runs asynchronously against the stub.

Two comments in PrepareLiveScreen are stale. The event comment says LiveStarted, but the event that is acted on is LiveCreated. The ToggleRow comment mentions gotoLive only, but the row now also drives showInMessage, so it should talk about the value in general. The class doc in the test also needs to cover the profile tab and the host flow. The new imports are the matchers, performScrollToNode, the prepare screen and view model, LiveRoomJoinResponse, and the JUnit assertEquals and assertTrue. The stub server probably already answers the create and profile endpoints, but that needs a look.